DomainSwitcher launches its short pause before rebuilding on a new domain through an opaque helper, `z_2.p(scope, null, ..., 3)`. From the call alone you cannot tell what context it uses, how it starts, or what the trailing 3 means. I want this coroutine launch written with the standard kotlinx.coroutines API, so readers can see its behaviour at a glance. The behaviour itself should stay the same.

Right now the domain-switch branch shows the loading state and tracks the switch. It then calls `z_2.p(scope, null, lambda, 3)` with a lambda that calls `pause.invoke(300L, c)`. On the returned job it registers `invokeOnCompletion`, which calls `rebuildForDomainSwitch.invoke(target)` only when the completion cause is null. The helper's signature and the trailing 3 look like a `launch` called through its defaults wrapper, with a null context and default start. So I replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells those defaults out. I keep the same lambda and the same completion callback, so a cancelled or failed pause still skips the rebuild.

I call `launch` directly rather than keep a helper, because the helper hides the context and start mode. The same helper call is being replaced in WebViewSession and BackInterceptHandler, and with its only use here gone the D4 import can go here. It is probably still worth checking whether anything else depends on `z_2`. A test should pin down two things: rebuild runs once after the pause completes normally, and it does not run if the scope is cancelled during the pause.